The panel expand/collapse toggle in MainLayoutActivity is cluttered with throwaway local variables. Each one just holds one of the shared animators from AnimationHost.Animators (frameAnimator, translationYAnimator, rotateHelper) and is used once. They have meaningless names like funcGroup2 and trans2, and they need three extra animator-type imports that nothing else uses. This makes the branch hard to read and maintain. I want the toggle cleaned up so each animation call reads directly against the shared animator. Every animation must behave exactly as it does now: same targets, values, durations and easing.

Right now the toggle branches on isExpanded, which already holds the new state. In the opening branch it fades closeButton to 0 over 250 ms and pops lyricsView. It slides the seven panelViews down to 125 dp over 650 ms, disables backArt, nextArt and nextButton, and fades centerFrame to 0 over 350 ms. It then flies the card, and shifts buttonRow by (int)(60 dp × 1.3) over 250 ms. The closing branch reverses the fades to 1, returns the panel views to translation 0 over 350 ms and re-enables the controls. Before each of these calls, the code copies a static field from AnimationHost.Animators into a local typed as ViewAlphaAnimator, ViewTranslationYAnimator or ViewTranslationAnimator. It calls one method on that local and never touches it again.

Those locals add nothing. The field is read and used at once, so nothing is captured that could differ from reading the field in place. The names funcGroup, funcGroup2 through funcGroup4, trans, trans2 and ro say less than the field names do. The rotationController call further down already uses the direct form, AnimationHost.Animators.rotationController.animateRotation, so the file is inconsistent. I'll inline every one of these into a direct call on the AnimationHost.Animators field, matching that existing line.

I could instead keep locals and rename them, or hoist one local per animator to the top of the method. Renaming still leaves seven redundant declarations. Hoisting would place a declaration far from the few uses in each branch, and it still needs the type imports. The direct field access is shortest and matches the convention already in the file. It also lets me drop the imports of ViewAlphaAnimator, ViewTranslationAnimator and ViewTranslationYAnimator. Before removing them I still need to check that no other part of this class names those types. The compiler will flag it if I'm wrong. ViewRotationAnimator, ViewScaleAnimator, ViewWidthAnimator and CornerRadiusAnimator stay imported because I'm not touching their uses.

For edge cases, if one of these fields were reassigned between the read and the call, inlining could change behaviour. But the read and call are adjacent with nothing between them, so evaluation order is unchanged. Inside the panelViews loops the field was read on each pass already, so inlining keeps that. The static type of the call changes from the declared local type to the field's declared type. That field type probably is, or extends, the interface type the local used, since the assignment compiled. Overload resolution for animateAlpha, animateTranslationY and animateTranslation might differ if the field's type declares extra overloads. I'll check that the argument lists still bind to the same methods, especially the int-cast translation target and the int literals 0 and 1 for alpha.

The comments stay. The one about 60 dp × 1.3 = 78 dp still sits right above the buttonRow translation call it describes. All argument values, durations and preset indices (forPreset(1) for the 650 ms slide, forPreset(2) elsewhere) carry over unchanged. Nothing outside this method should need editing.

This is a pure refactor, so a test should pin down that toggling still drives the same animations. A test would toggle the panel open and closed, then check the final states. closeButton and centerFrame alpha should reach 0 when open and 1 when closed. The seven panel views should end at 125 dp then 0. buttonRow should end at the truncated 60 dp × 1.3 offset. backArt, nextArt and nextButton should be disabled when open and re-enabled when closed. A clean compile with the imports removed confirms nothing else depended on them.